Several dashboard widget type ids build the wrong widget. A layout that uses types 31, 122, 176–179, 236, 324, 330, 433, 438 or 439 gets a view that does not match what the update code expects for that id. At best it shows the wrong thing; at worst it fails when the first data frame is applied. Each of these ids should create the widget that the rest of the app treats it as, with the same settings it uses today: the same static labels, scale ranges, images and icon placement. Existing saved dashboards should then render and update correctly.

The factory's big switch maps numeric widget types to concrete view classes. The updater's switch then casts each widget back to a class keyed by the same id and pushes data into it. Several arms of the factory no longer agree with that second table. Case 236 builds an RpmGaugeView2, but the updater wants an RpmBarView there. Case 324 builds a DriverNameView where the updater now expects a WarningIconView. Any such mismatch surfaces as a class cast failure on the update path, or as a widget that is never updated correctly. So this needs fixing in the factory rather than papering over with instanceof checks in the updater.

Going id by id, I'm making the factory produce what the updater already treats that id as. Case 31 becomes RpmGaugeView2, and 236 becomes RpmBarView. Case 324 becomes WarningIconView. Cases 330 and 433 become CompassView, keeping their constructor shapes: plain context for 330, and context, true, game for 433. Both still set addWidgetUpdate. Cases 438 and 439 become ForegroundLayer. The static-text needle gauge that sets the "0", "1/2", "1" labels and an empty heading moves to NeedleGaugeView2, keeping the same index 0 and settings object. I'm deliberately not touching the other NeedleGaugeView arms, such as case 235's type-8 one, because the updater still casts that id to NeedleGaugeView.

Cases 176 to 179 are the ScaleGauge dials. They currently fill a DialGaugeSettings, but ScaleGauge probably takes GenericMANGaugeSettings, which this file already imports. Rather than add a second settings type or an adapter, I'll fill GenericMANGaugeSettings directly. Each field maps one-to-one. The background resource becomes the default scale resource. The needle resource, position and width and height ratios become the icon resource, icon position and relative icon size. The static-text toggle becomes setShowScaleText. The value type becomes setUnit, with the same 0 and 6 values. The static text arrays, the 60–120 and 0–12 scale bounds, and every resource id and float stay exactly as they are, so the dials look the same. Once nothing uses DialGaugeSettings, its import goes.

Case 439 configures the bar through its own methods. On ForegroundLayer these are setResourceIds, taking the same four image ids, and setTurnParams, taking 0.533, 6.66, 8.0, false and 1. I'm keeping the local variable name so the arm stays readable. I still need to check that the argument order of setTurnParams matches the old scale-parameter semantics before trusting the visual result. The FuelBarView and GraphWidgetView imports go away, and ForegroundLayer is imported instead. RpmBarView, CompassView, WarningIconView and NeedleGaugeView2 must resolve in this file too, so I need to confirm they are imported or in the same package.

In the same pass, the updater's imports and casts move to the matching classes. That includes RpmLampView for 127 and 128, MapWidgetView with updatePlayerPosition for 190 and 191, and WarningIconView for 324. The item configs that used TextParser now route parsing, validity and image-name lookups through ForegroundLayer's static helpers. Those need to compile together with this file, and their doc comments need the class name updated.

For tests, I want one that builds every id touched here through the factory with a test context and asserts the exact runtime class. A second should then run one update through the updater for each id and confirm no cast fails; ids 236 and 324 matter most. For 176 to 179, a test should read back the GenericMANGaugeSettings a ScaleGauge holds and check the scale bounds, unit, resource ids, icon placement and the show-scale-text flag for 177. For 439, it should check the four resource ids and turn parameters reach the ForegroundLayer unchanged.